Times on the result screen and the "Hi-Stats" lines sometimes come out wrong. Whenever the milliseconds part of a time is 995 or more, the display carries nothing into the seconds. A time like 2.996 s shows as "2.100秒" instead of "3.00秒", and the average-per-entry figure can break the same way. Every time display should round to hundredths and carry into the whole seconds, so the result always has exactly two decimal digits. Separately, the saved-data stream read at startup should always be closed, even if the read fails.

Scores are held in milliseconds (options[l]), and the average is computed as a2 = elapsed * 1000 / cnt. Each of the three display sites in ScoreTrainer takes the whole part by plain integer division by 1000. It rounds only the remainder, adding 5 and dividing by 10. When the remainder is 995 or more, that fraction becomes 100. The whole part has already been truncated, so nothing carries, and the string ends up as "x.100秒". For the average, a = elapsed / cnt gives the same truncated whole part, so the same fault appears there.

The fix is to round once on the full millisecond value and then split it: whole = (v + 5) / 1000 and hundredths = ((v + 5) % 1000) / 10. The hundredths then always fall between 0 and 99, and the existing zero-padding for values below 10 still works. I considered adding a carry check after the old computation, but that repeats the same logic at three sites and keeps two separate rounding steps. For the average, I compute a from the same expression as a2, so both parts come from one rounded value. I also update the comment's worked example to match: 25 and 10 give 2500, which is 2 and 50, shown as "2.50秒".

All values are non-negative, and the stored scores are only formatted when options[l] > 0, so % behaves as expected. elapsed * 1000 could probably overflow only for absurdly long sessions, and I'm not changing that. At startup, readUTF can throw and skip ds.close(). The outer catch swallows the exception, so the stream leaks. Wrapping the read in try/finally closes it on both paths without changing how the exception is handled.

A test should check that 2995 formats as "3.00秒", 2994 as "2.99秒", 1000 as "1.00秒" and 1004 as "1.00秒". It should also check that the average for elapsed 25 and cnt 10 still reads "2.50秒", and that a value like 999 ms shows "1.00秒" rather than "0.100秒".